The page bar misbehaves in two ways. With no swings loaded, tapping the "first" button still jumps to index 0 and notifies the listener. Swipe gestures are also missed when the finger lands on a swing number. The buttons should do nothing when there are no swings, and swipes should work anywhere on the bar.

The "first" button's click handler checks only that mOnPageBarButtonClickedListener is set. It then calls setCurrentSwingNum(0) and onPageBarIndexChanged(0) even when mSwingCount is zero. I'll require mSwingCount > 0 there. I'll add the same guard to the "previous" button. Its mCurrentSwingIndex > 0 check probably covers the empty case already, but the guard keeps the two buttons consistent and does not depend on the index being reset.

For gestures, mGestureDetector is probably fed only on the path the bar itself handles. When a number view takes the touch, the detector never sees it and the fling is lost. I won't use onInterceptTouchEvent, because stealing the stream would break taps on the numbers. Instead I'll override dispatchTouchEvent to pass every event to the detector first. It then always returns super.dispatchTouchEvent, so children still get their clicks. This avoids the early-return pattern that starved children in SwingInfoBar. I still need to check whether the detector is also fed elsewhere in the bar, because that would feed it each event twice. A test should check two things. With zero swings, a tap on "first" must not call onPageBarIndexChanged. A fling that starts on a number view must reach the detector, while a plain tap on that number still fires its click.